The customer display app crashes on startup when MainActivity is launched by an explicit intent that carries no action, for example from another app or a test that names the activity directly. It should start normally and show the "Connecting..." screen in this case as well, just as it does from the launcher.

MainActivity's onCreate passes `intent?.action!!` to `viewModel.setIntentAction`, and onNewIntent does the same with `intent.action!!`. An explicit intent built from a context and the activity class has a null action, so the not-null assertion throws before anything is shown. I will pass the action straight through and let it be null. Picking a default action would hide what the activity was really given. This probably means `setIntentAction` has to accept a nullable value, and the view model needs to treat null as a normal start. That part still needs a look.

In AppStartTest I will add a test that grants permissions and Bluetooth, launches MainActivity with `Intent(context, MainActivity::class.java)`, and waits for "Connecting...". I will also strengthen the existing launcher test so it checks that `viewModel.state.value.isConnecting` is true. That shows the UI text matches the view model state.